When a member opens "my prescriptions" to pick drugs, from the drug information screen or from the interaction checker, nothing comes back after tapping the check button. The picks should return to the screen that asked for them. In the interaction checker they should become its selection, already checked. The last pick's NDC and its place in the list should say which drug the information tab opens.

Today the prescription fragment's onStart launches an empty coroutine in the view lifecycle scope. The check button probably fills sharedViewModel.drugInteractionItems, but nothing listens to it, so the activity never ends with a result and the caller's request, which the comment calls 1004, gets nothing. I'll collect that LiveData as a flow inside the launch that already exists. Doing it there keeps it tied to the view lifecycle, the same way the suggestion screen's collectors work. If the fragment was opened with FROM_INTERACTION, I'll copy each item with Prescription2.copy using the checked flag and store the copies in DrugInteractionInfoFragment.selectedDrugs. That way the checker shows them already checked.

In every case I'll take the last item. I'll find its index in listViewModel.currentItems() by rxId, falling back to -1. Then I'll set RESULT_OK with "ndc" and "prescription_selected_position" and finish. items.last() throws if the list is empty. I'm assuming the button never shares an empty list, and that still needs a check. A Robolectric test should start PrescriptionActivity from the checker, pick a row, and assert that the result and the checked selection come back.